In the quiz attempt screen, pressing Enter after typing an answer into a question's answer field does nothing, and the cursor stays in the field. Enter is meant to finish the answer and move focus off the field. The problem appears once something has been typed; it does not depend on what was entered. Learners expect Enter to commit their answer, so Enter should work after typing just as it is meant to before.

The view holder in AttemptQuizAdapter gives quiz_quetion_answer_text an OnKeyListener for Enter, which moves focus off the field. The test I plan to write checks that focus ends up on the row's hidden_edittext. It also attaches a DecimalFilter as a text watcher. Once text changes, DecimalFilter calls et.setOnKeyListener with its own anonymous listener to handle KEYCODE_DEL, which lowers its count and lifts the length cap back to 100 characters. A view keeps only one OnKeyListener, so the first keystroke silently throws away the Enter handler. After that, Enter reaches only the filter's listener.

I want to keep the Enter logic in one place and not copy it into DecimalFilter. So I'll pull the anonymous listener in the view holder out into a local enterKeyListener. I'll install it on the field as before and pass it into DecimalFilter's constructor, which stores it as a field. The filter's replacement listener then calls the stored one first and returns true right away if it handled the key. Otherwise it goes on to the delete handling. This way the replacement wraps the original listener instead of dropping it, and the DEL behaviour is unchanged. DecimalFilter has a new constructor signature, so any other place that builds one probably needs checking.

A test should log in, open the quiz, and call requestFocus on a question's answer field. It should set the text to something like "9" so the filter swaps listeners, then dispatch an ACTION_DOWN KEYCODE_ENTER event. It should assert that the event is consumed, that the answer field has lost focus, and that hidden_edittext now holds it.